The choose-folder screen's presenter has its move and copy paths crossed. Calling moveResource runs the use case meant for copying, and calling copyResource runs the move/upload use case, so choosing "move" or "copy" does the other thing. The presenter is also injected with the wrong use case type for its folder operation, and it labels the child folders by passing the project title through a mapper meant for user ids. Moving or copying a file should do what the user picked, the destination list should carry the project title, and completion should be reported whatever result type the operation returns.

Today ChooseFolderPresenter holds folderUseCase typed as MoveResourceUseCase and moveUseCase typed as UploadResourcesUseCase. Its public moveResource runs folderUseCase with the file name, extension, destination folder and file id. copyResource runs moveUseCase with those values plus the file path and the current user id. The class comment says the same thing, so the code matches its comment, but the names are the wrong way round. When the folder list loads, it passes resourceDetail.getPrjTitle() into BimEntityMapper.assignAppUserId, which stamps the title into the wrong field of the child resources. The shared operation callback is an ErrorSubscriber<String>, which ties both operations to a String result.

My fix is to match names to behaviour rather than move the bodies around. folderUseCase becomes a RenameResUseCase and is reached through copyResource. moveResource becomes the entry point for moveUseCase. Each body keeps its own use case and its own arguments, so the only thing that changes for a caller is which name reaches which operation. The class comment flips to match. Swapping the bodies and leaving the names would also fix the mismatch, but folderUseCase's setParams takes four arguments and moveUseCase's takes six, so moving bodies invites argument mistakes. Renaming the two methods keeps each use case beside the call it already fits. For the folder list I switch to BimEntityMapper.assignPrjTitle so the title lands in the project-title field.

The callback widens to ErrorSubscriber<Object>, with onNext and handleSuccess taking Object. The two use cases probably emit different result types, and one shared callback has to accept both. On success it still forwards to super.onNext, resets the view to its initial state and clears the rename input. The failure handling does not need to change.

Other places have to follow. ChooseFolderPresenterMembersInjector needs its provider, constructor and create factory retyped to RenameResUseCase, or injection will not compile. The Dagger module that provides the use case probably needs a look too. The call sites in the activity or fragment that call moveResource and copyResource need checking next. They will now reach the other operation, and any that were written to work around the crossed names must be switched back. A test should pin down that moveResource calls moveUseCase.setParams with the path and user id, and that copyResource calls folderUseCase.setParams. It should also check that the folder items carry the project title, and that a non-String result still reaches showInitialView and clearRenameInput.